On the meeting dial screen, every key press with dialing tones enabled creates a fresh tone generator, and none of them is ever released. Repeated dialing leaks audio resources and can eventually make tones fail or disturb other audio. Key tones should keep working for the whole session without piling up resources, and those resources should be freed when the screen closes.

Right now playDtmfTone constructs a new ToneGenerator on STREAM_DTMF at AppSettings.Dtmf.TONE_VOLUME each time it runs while dtmfToneEnabled is true. It then starts TONE_DTMF_1 for AppSettings.Dtmf.TONE_DURATION and drops the reference. ToneGenerator holds a native audio track until release() is called, so every keypress leaks one. The platform limits how many tracks can exist, which probably explains constructor failures after heavy dialing. Those failures only reach the catch block and get logged, so the digit still goes in but the tone goes quiet.

I'll keep one generator as a field and create it lazily the first time a tone is needed. Creating it up front would allocate it even when dtmfToneEnabled is off. Releasing it after each tone doesn't work either, because startTone plays asynchronously and releasing right away would cut the tone short. onDestroy releases the field and sets it to null. If the constructor throws, the field stays null, so the next keypress just tries again. A test should press several keys and check that only one generator is built, then check that it is released on destroy.